The home screen's tab bar offers only the overview, bills, help and the "more" menu, even though the program also holds a services area and a top-up area. Users who want their products or a top-up have to go looking for them elsewhere. The home screen should give services and top-up their own tabs next to bills and help, each with a proper title. As with the other tabs, a tab should be left out when its area cannot make its screen, so the home screen still works if either area is missing.

HomeInteractor fills an ordered map of tab makers. The overview card list comes first, then bills from a lazy BillingNavigator and help from a lazy IHelpAndSupportBuilder, and the more tab with the slide menu comes last. Each tab's title comes from a switch on the AppMenuItem.MenuItem. Services and top-up have menu items but nothing in the map, so they never show up.

I'll take two more lazy dependencies in the constructor, a ServiceNavigator3 and the top-up area's TopUpScreens, and put two makers between bills and help. Keeping them Lazy matches the existing pattern. An area is only built when its tab is made, and any failure to build lands in the tab maker's Callable, which is where the existing rule "a tab whose area cannot make its screen is left out" applies. For services I'll call createProductFragment(null, null, false). For top-up I'll call getPaymentHandler(), which the top-up builder now uses to return its landing fragment. getPaymentHandler returns a raw BaseHomeFragment, and I cast both to BaseHomeFragment<?>. If an area ever returns something else, the cast throws inside the maker, and I expect the left-out handling catches that too, though I still need to check it does. The title switch gets topup__landing__title and services__title.

Whoever builds HomeInteractor, probably the DI module, has to pass the two new lazies. That means the top-up builder must be bound as TopUpScreens. A test should check the tab order (overview, bills, services, top-up, help, more) and each tab's title. It should also check that a services or top-up area that fails only drops its own tab and leaves the others in place.